The unarchive-all job no longer fits the rest of the event system. It still goes through the crash-shield helper to update its counters, sets an unarchive-specific animation flag, and calls the project use case's old unarchive entry point. The sibling bulk jobs (restore, delete) are moving away from all three. I want unarchive-all brought in line with them so the module builds cleanly on one shared set of state flags and counters, without changing what the job does.

Right now `unArchiveAll` sets `deleteStatusAnimation` and `unArchiveAnimation` on Main before any item starts, and nothing resets them. It then launches one async per item. Only items whose `id` is in `mp` call `viewModel.projectUseCase.unArchiveAsync` and await it. Each counter change goes through `CrashShieldUtils.dispatchInt`: `restoreCounter` grows by the amount the start block passes, `pendingCounter` grows by one in the update block, and `errorCounter` grows by one after each awaited item. The view model now exposes its counters as public `MutableStateFlow`s, with `restoreCounter` as an alias of `totalCounter`. The other bulk jobs are dropping `CrashShieldUtils` and moving to a shared `transactionActive` flag, so this file has to follow. I'll switch the flag to `transactionActive`. I'll call `updateArchive` with `request`, `firstStep` and `finalStep`, keeping `.await()` since that call still returns something awaitable. Each counter gets a plain `.value` assignment, and the import goes.

The `mp` filter stays as it is, and skipped items touch no counter. One thing needs a look. The items run concurrently, and read-then-assign on `.value` is not atomic, so I should check which dispatcher these jobs run on. I also still need to confirm that `EventSystemState` drops `unArchiveAnimation` everywhere else and that no screen still reads it. A test should check four things. Only items in `mp` reach the use case. `errorCounter` rises once per processed item, and only after that item's job has finished. `restoreCounter` reflects the amounts passed to `firstStep`. Both flags are already true before any item job starts.